The activity center list no longer compiles because the item model now exposes the commerce flag as a property rather than a method. The revenue label text and its background in ActivityCenterAdapter need to read the flag the new way, so the "已带货 / 去带货 / 已售罄" status keeps showing correctly.

The adapter sets the text and the background of txt_talent_center_revenue from the same test. When isCommerce converted with toInt() is above zero, it shows "已带货" with the grey shape_talent_center_status_b5b5b6 drawable. Otherwise it falls to promotionState: "1" gives "去带货" with the selector, and anything else gives "已售罄" on grey. Both branches call isCommerce() as a function. The item class probably changed isCommerce to a plain property, for example a Kotlin data class field in place of a Java getter. The call syntax then no longer resolves, so I switch both spots to property access and leave the branching untouched.

I could also take out the `!!` and the first `?.` on item. That would change how a null item or a null flag behaves, though, so I keep the fix to the accessor only. Any other callers of isCommerce() elsewhere probably need the same edit. A test should check the three label and background pairs for a positive flag, promotionState "1", and anything else.